The helper that merges two text decorations refers to the decoration type and its members through unclear short names (i, a, c_3) instead of Compose's TextDecoration API. It should work against TextDecoration directly, so the merge is readable and links against the real library.

Right now J.a takes two values of a type named i, swaps a null first argument for the constant c_3, and returns a new i built from the bitwise OR of each one's field a. The logic is right: the mask union is what combining decorations means, and a missing first decoration counts as none. But none of those names says what it is, and they probably don't resolve to anything in the Compose text style package. So I'll keep the same behaviour and write it in terms of TextDecoration. The parameters and return type become TextDecoration, the fallback becomes TextDecoration.Companion.getNone(), and the masks are read through getMask().

The result is still built with the TextDecoration constructor from the OR of the two masks. I still need to check that this constructor is reachable from here. If it isn't, a different way to build the combined value would be needed.

Other code uses the same kind of short names, like the audio focus listener's e.c and e.p_2. Those probably need the same renaming so that everything still compiles together. That still needs a look.

A test should pin down three things. A null first argument combined with Underline gives Underline. Underline combined with LineThrough gives a mask holding both bits. Combining a decoration with itself leaves its mask unchanged.